Rewarded ads (and interstitials) have a 10 s load throttle. A rejected call clears the throttle itself, so the very next call goes through. Every call within the 10 s should be rejected, and a throttled call should not start a prefetch.

Right now a throttled loadAd on InternalRewardedAd reports TOO_MANY_MEDIATION_REQUESTS through the internal listener. Its onRewardedVideoFailed treats that like any other failure: it sets lastLoadTime to 0 and calls prefetch. So a rejection resets the clock, the very next call is not throttled, and a prefetch starts anyway. The comment on loadAd even describes this as intended. I'll keep the shared listener path, but branch on the error code. A throttle failure leaves lastLoadTime alone and starts no prefetch. Every other failure, and dismissal, still resets the limit and prefetches with the last request, or with a fresh LVDOAdRequest when there is no manager. Both comments need rewording to match.

The rewarded test should pin this down. Two throttled calls in a row both fail. Then I force lastLoadTime to 0 through ReflectionHelpers to stand in for 10 s passing, and the next call loads the cached ad without a second /getconfig. I also want to check that LVDORewardedAd.internalPrefetch with a null request still runs while a ready ad is cached. That should be the second /getconfig. The interstitial test gets the same shape, using its lastRequestTime field.